The home tab's tests cover steps read back from the device and reordering the cards, but none covers setting a step target while an earbud is connected. Picking a target from the dialog on the home tab is meant to send it to the earbud, save it, and redraw today's progress against it. Nothing checks that this whole path works. I want a test that pins it down end to end. The home cards also depend on the device's features, so each test should start from a clean app state and not inherit anything an earlier test left behind.

HomeFragmentTest already hosts a HomeFragment through TestHost. It checks that synced steps are drawn against the stored target and that the saved card order is kept. There is no @Before, so process-wide state carries over from whatever ran earlier in the same JVM, including a bound earbud and its features. The card order test asserts the exact card names, so it depends on that state. I'll add a @Before that calls TestHost.resetApp(), the helper that clears process-wide state, so every test starts fresh.

For the new test I follow the pattern of the other earbud tests. I take a StandInEarbud from TestHost.earbud(), bind it with bindEarbud, and then host the fragment. I click home_set_target_img and get the picker through ShadowAlertDialog.getLatestAlertDialog().getListView(). I find the "8000" row using TestHost.rows rather than a fixed index, so the test does not break if the list of choices changes. I then perform the item click with the adapter's view for that row. The send happens off the click, so I wait with idleUntil until earbud.last(2, 5) is non-null. That means waiting for the command 2, key 5 frame and not asserting straight away.

The assertions should cover all three effects. First, the payload is exactly {0, 0, 0x1F, 0x40}, which is 8000 as four big-endian bytes; assertArrayEquals pins both the width and the byte order. Second, SpUtils.getData("step_target", 5000) returns 8000. I use 5000 as the default so a missing save shows up as a failure. Third, home_today_step_progress_tv reads "0/8000", since no steps are synced in this test.

It needs imports for assertArrayEquals, ListView, Before, ShadowAlertDialog and standin.StandInEarbud. The doc comment should say the earbud is connected and idle. Those are the conditions under which the target is expected to be sent, not refused.